The search screen's click handling treats the recommendations block as section 2, but the search view model has no title string for that section. The recommendations section needs a proper localized title, the same one the TV search results screen uses, so that it is labelled and recognized consistently.

Right now SearchViewModel2 loads only noResultsText from resources in its constructor, next to the state flow setup and the three lazily built ResultsProvider instances. The click handler treats the recommendations section as section 2 and matches it by title. Without a title held on the view model, nothing consistent exists for that match. The twin TvSearchResultsViewModel already exposes a recommendationLabel. So I'll add a public final field, extraSectionTitle, resolved once from R.string.search_recommendation_title. I load it in the constructor the same way noResultsText is loaded, which keeps both view models on one string resource.

Hardcoding the text in the click handler would break when the locale changes. Because the field is resolved once per view model instance, a configuration change only picks up the new text when the view model is rebuilt. That matches how noResultsText behaves already. I still need to check where the section titles are built, so the recommendations section actually carries this string.

The card loader's feed source also moves to the renamed RtFeedSource fields: orderNumber, url and name. A test should check that section 2's title equals the resource text, and that a click on it is routed to the recommendations branch.